On the synchronized leg wrap screen, applying a saved favourite that uses custom chamber gears goes wrong afterwards. The favourite is sent and the wrap reports back first its mode and then its chamber gears. Once those reports settle, the screen should still show the custom-gear label, and opening gear selection should start from the favourite's five gears (1, 2, 3, 0, 0). The screen must follow the gears the wrap actually holds, whatever order its reports arrive in. If it does not, the user sees the wrong gear and edits from wrong values.

The leg control tests already cover starting the wrap from the sync screen: a tap on imgStart writes "aa 55 21 03 01 01 14" and the connect state moves to 6. Nothing yet covers applying a favourite from the "last liked" list, and nothing covers what the screen believes about chamber gears once the wrap answers. A favourite with a gearParameter of "1,2,3,0,0" and patternId 2 should make two writes. The first is a mode command with gear ff, meaning custom, and a 30-minute duration, "aa 55 21 03 02 ff 1e". The second is the five chamber gears, "aa 55 25 05 01 02 03 00 00".

The fault is probably in how the activity handles the wrap's reports after that. The mode report comes first. If the screen resets or recomputes its gear state from that report alone, the custom label and the stored gears can end up at defaults. The later chamber-gear report might then be ignored, or read before the mode was known. I have to look at DeviceLeg1SyncActivity's report handling and fix it there. The screen should keep the chamber gears the wrap reports after its mode, and not throw them away or take the favourite's local copy over the device's answer. The sibling test for the second leg screen checks the same kind of thing: five chamber gears for custom after a mode switch. So this ordering is probably a shared concern. The fix should follow the device's reports rather than patch the label in the click handler.

For the test, I set up a favourite row in the stub server's "preferences" table tied to a freshly signed-in user. The list then has something to show. The sim devices outlive a single test, so I clear its written log and report idle before opening the screen. At the end I report idle again so later tests start clean. I wait until the connect state is 5 and the likes adapter has items.

Getting a click onto a list item under Robolectric needs the RecyclerView laid out by hand. I measure it with exact specs and lay it out, then fetch the first child's ItemLikeLastBinding through DataBindingUtil and click its textView. That reaches the real item click path instead of calling adapter internals.

After both writes appear, I need the wrap's reports to have come back. No screen state signals that cleanly, so I wait a short fixed time past the writes. That is a little timing-sensitive, but it is bounded. After the wait, the screen's gear state reflects whatever the reports did.

The assertions pin two things. First, txtGear reads the custom_gear string. Second, tapping txtGearSelect starts an activity whose DATA_KEY byte array is exactly [1, 2, 3, 0, 0]. I check the array contents, not just its length, because the bug is about which values survive, not only how many.